The SDK's shared code has been reorganised. The response classes now sit under the net.api.response package instead of network.api.response, and the preferences helper in PrefsUtil is now getPreferences rather than getPrefs. GameExperienceFloat, the game-experience overlay, still uses the old package and the old method name, so it no longer compiles against the rest of the SDK. It needs to follow the new names and keep its countdown, certification and preference behaviour exactly as it is now, so that the anti-addiction overlay keeps working.

GameExperienceFloat imports BaseResponse and PlayTimeResponse from com.dorvolin.sdk.network.api.response. It also reads three boolean preferences through PrefsUtil.getPrefs(activity): show_game_experience_countdown, show_game_experience_remind and login_force_verified. Elsewhere in the SDK, code such as the new certification fragment and the login activity already imports from com.dorvolin.sdk.net.api.response and calls PrefsUtil.getPreferences. This class is simply behind that rename. The sibling GameExperienceCountdown is being moved over to the same net.api.response package.

The fix is a straight rename at every reference. Point the two imports at the net package, and switch each getPrefs call to getPreferences. I could add a getPrefs alias in PrefsUtil so nothing has to change here. That would keep two names alive for the same thing, though, and the rest of the codebase is already standardising on getPreferences. Updating the callers is cleaner.

The keys stay as string literals: show_game_experience_countdown, show_game_experience_remind and login_force_verified. The login activity uses SdkConstants.PrefKeys constants for similar keys. I could switch this class to them, but I would first need to check that the constants hold the same strings, and that is beyond this change. The defaults stay false. The rule that forced certification opens only when getPlayTime() is 0 does not change. The intent extras for CertificationActivity keep their order and values.

I still need to check that getPreferences returns the same SharedPreferences file that getPrefs did. If it doesn't, the overlay would silently read false for everything. That would hide the countdown, or stop certification from being forced. A test should store each of the three keys as true through PrefsUtil.getPreferences and check three things. First, the overlay appears when time remains. Second, a play time of 0 from the server starts certification with showRemind taken from the stored preference. Third, tapping the overlay passes the stored force flag in FORCE_EXTRA.